The invitation-code login screen's view model is out of step with the shared networking and base view model layer that the rest of the user module now uses. It still relies on the old response callback type and on the old error and loading LiveData fields (errorMessage, loadingState). It also calls the old repository method verifyCodeAndInvite for SMS login. As a result it no longer fits the updated base classes and repository. Please bring password, invite-code and SMS login in line with the rest of the module so that all three behave exactly as they do today.

Today the view model has three entry points: loginByPassword, loginWithInviteCode and loginBySms. Each checks its inputs with TextUtils.isEmpty and, on an empty field, writes a localized string from SpanStringUtils.getString3 into errorMessage and returns early. If the inputs pass, it sets finish to true and calls a UserRepository method with an anonymous ResponseCallback<LoginResultBean>. The error paths differ between entry points. Password login posts null to loginResult and then posts the error text to errorMessage. Invite-code login sets loadingState to true and posts the error text. SMS login posts the error text and then sets loadingState. SMS login goes through model.verifyCodeAndInvite.

The shared layer has moved on, and that is the need here. The sibling view models for the change-password steps, share invitation, feedback and user info are all being switched to SimpleResponseCallback. In those view models the old per-screen names (errorLive, loadingLive, toastLive) become the base names message, finish and toast. The repository's SMS-with-invite call is probably now named loginWithVerifyCodeAndInvite. This file still refers to ResponseCallback, errorMessage, loadingState and verifyCodeAndInvite, so it needs the same migration to keep compiling against BaseViewModel and UserRepository.

I want a straight rename, not a redesign. There is a tempting alternative: keep errorMessage and loadingState as local aliases that forward to the base fields. That would leave this screen with a vocabulary unlike every other view model in the module, and the activity observing it would have two names for the same thing. Using message and finish directly matches ChangePasswordStep1ViewModel, which maps errorLive to message and loadingLive to finish in the same way. That mapping is the pattern I follow: every errorMessage write becomes a write to message, and both loadingState writes become finish.value = true. The comment in the invite-code error handler says "sets loadingState", so I will update it to say finish, so that it still describes the code.

The edge cases are about keeping existing behaviour. The onSuccess signatures stay as they are: the password and invite-code callbacks take a non-null ResponseData, and the SMS callback takes a nullable one and saves and posts data?.result. I should check that SimpleResponseCallback accepts both forms, as it seems to for ShareInvitationCodeViewModel. Password login must still post null to loginResult before posting the message, so the activity can dismiss its loading dialog. Invite-code login must still post nothing to loginResult on error. SMS login must still send a possibly null inviteCode.value and a null area code when no country is selected. I also keep the existing order of setting finish and posting the message on each path, even though it differs between paths.

Other places need a look. The activity or fragment that observes this view model probably still subscribes to errorMessage or loadingState and has to switch to message and finish. Any other callers of verifyCodeAndInvite need the new name. I also want to confirm that finish being true on error is interpreted as "stop loading" here, as it is in the change-password flow. It is already used as the pre-request signal in this class, so both meanings share one field.

A test should pin down the observable contract for each entry point. Empty mobile, password, verify code or invite code should each produce the matching string on message and make no repository call. A password-login failure should post null to loginResult and the error text to message. Invite-code and SMS failures should set finish and post the error text, without touching loginResult. SMS success with a null body should save and post a null result. SMS login should call loginWithVerifyCodeAndInvite with the invite code and area code passed through unchanged.